The generic runnable type behind the camera overlay's redraw, tick and control-button actions has a name that says nothing about what it does. Give it a descriptive name so code that posts or runs these actions reads clearly. Behavior must not change.

In TouchDispatcher, the CameraOverlayView branch reads the overlay's redrawAction into a local typed as ActionRunnable2, imported from app.camera. On ACTION_DOWN, that local is used together with the overlay's Handler. The type name hides that it is the overlay's preview action. The class is being renamed and moved into the core package, so every file that names it must follow. That includes CameraOverlayView's fields and constructors, ViewClickHandler and TaskDispatcher. Here I only swap the import to core.PreviewOverlayAction and retype the local. I keep the local's name, actionRunnable2, so this touch-handling code is not otherwise disturbed.

There is no logic change. The field reference, the handler and the actionMasked checks all stay the same. The risk is mainly in compilation: any leftover reference to the old name, or a missed import, fails the build. A sensible check is that touch handling on the overlay still posts and removes the same redraw action as before.